In EK1AXFRAdapter, isBufferImageChanged() does not report what its name says. It returns true when the buffers are unchanged, and it only notices a change when a buffer array is replaced by a new one. A setter that writes new bytes into an existing buffer after saveBufferImage() goes unnoticed, so callers cannot find out that a user edited the contents. The method should return true exactly when the bytes in any of the four buffers differ from what was saved.

Right now saveBufferImage() copies only the references, so saveBuffer0 through saveBuffer3 are the same arrays as buffer0 through buffer3. Any setter that writes into those arrays also changes the "saved" image. isBufferImageChanged() compares with ==, and its condition is inverted: it returns true when all four references still match, which means "unchanged". The result is twice wrong. Edits made in place can never be seen, and the boolean says the opposite of the method name. A related adapter already calls the two methods a snapshot and a comparison. I want this one to work the same way.

The fix has to be in both methods. A content comparison alone is not enough, because with shared references the saved and current arrays would always be equal. So saveBufferImage() clones each buffer, and isBufferImageChanged() compares with Arrays.equals and returns true when any buffer differs. A buffer that is replaced by a new array holding the same bytes now counts as unchanged. I think that is the correct meaning. Callers that depended on the old inverted result probably need to be checked. A test should do four things. Call saveBufferImage() and expect false. Change one buffer through a setter and expect true. Write the original value back and expect false again. Check one case for each of the four buffers.